When a thread's last-modified date is filled in from an event, the event timestamp is converted to a string and parsed back into a long before use. The round trip is pointless and makes the code look fragile. The timestamp should be used directly, with the same formatted dates as output.

In ThreadData, both the JSON path (when "sdt" is empty) and newInstanceFromContact run event.getTimestamp() through String.valueOf and then Long.parseLong before setting it on a Calendar. GroupChatThreadData does the same thing in its empty-lastModifyTime branch. Since the value goes straight into a long and Calendar.setTimeInMillis, getTimestamp() probably already returns a numeric type, so the string round trip adds nothing. It is only an extra allocation and a parse that looks as if it could throw. The fix is to assign getTimestamp() to the long directly. I am keeping the Calendar and the "yyy-MM-dd'T'HH:mm:ss" format untouched so the output does not change.

Before doing that I need to confirm getTimestamp()'s declared return type. If it is a long or int, the direct assignment compiles and behaves identically. If it is a boxed Long that can be null, a direct unbox would throw a NullPointerException. The current code would instead throw a NumberFormatException on "null", so the failure changes its type but not its outcome. I am applying the same edit in GroupChatThreadData for consistency. A test should feed a known timestamp through both ThreadData paths and check that the formatted date string is unchanged.